The view-binding classes for our list items and fragments (EraseWorksListItem1Binding, EraseWorksListItemBinding, ItemExtractVideoHistoryBinding, ItemExtractTextHistoryBinding, FrgMyCreateMainBinding and others) write their resource references as `R$id.x` and `R$layout.x`, importing `R$id` and `R$layout` from com.miderio.material. Those classes probably do not exist under those names at source level, so the bindings are unlikely to compile against the app's resource class. They should refer to the ids and layouts the ordinary way. Inflating, binding and the missing-view error must keep working exactly as before.

Each binding's `inflate` method passes a layout id to the inflater without attaching, then calls `addView` when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It assigns `id` for each child, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null. After the block it reports that id's resource name in a `NullPointerException`. The logic is sound. The problem is the naming. `R$id` and `R$layout` are written as if they were top-level classes in com.miderio.material. In Java source, the ids and layouts are nested classes of `R`, so these imports probably resolve to nothing.

I will import `R` itself and qualify every reference as `R.id.x` and `R.layout.x`. Importing the nested classes directly, as `R.id` and `R.layout`, would seem closer to the current text, but it breaks in `bind`. Each `bind` method declares a local `int id`, and inside its scope a bare `id.ifv_conver` is read as a field access on that int, not on the type. Full qualification avoids that clash and is the usual style for bindings. The resource values do not change, so the lookup order, the mix of snake_case and camelCase ids (`llTips`, `progressBar`, `tvCreatTime`) and the exception text all stay as they are.

The same rewrite applies to every binding class that uses these imports. It also covers comments that name an id, such as the `tvContent` example in ItemExtractTextHistoryBinding, so they stay accurate. Other imports, like `MyLinearLayout` and `MyCommonButton`, stay as they are.

A test should first check that everything compiles. Then it should inflate each layout and confirm the binding's fields are populated. Finally, it should remove one child and check that the exception names that child's resource and no later one.